The picture post detail screen crashes in two situations. The first is tapping the collect, share or follow buttons before the post has finished loading. The second is a logged-in user with no local user record for the stored phone number, who hits a crash when collecting or when the post loads. These taps and users should be handled quietly. Early taps should do nothing. A user without a local record should be able to collect the post, and the follow button should stay visible for them. A button pressed at the wrong moment should never take the app down.

In PictureDetailActivity, the click handler and Follow() read the field artica directly. That field is probably set only once the post-detail request succeeds. Before then, the collection case calls artica.getUser_id(), detail_share calls artica.getShareweb_url(), and Follow() calls artica.getUser_id(). Each of these throws while artica is still null. Separately, userHelper.searchUserData(phone) can return null when there is no local row for the logged-in phone. The collection check then dereferences user.getUser_id(). The load path calls user.getUsername() and then name.equals(...). The existing comments even admit that the post and a local user row "must" exist.

I want to guard each place the null can reach rather than disable the buttons until loading finishes, because the sibling article detail activity handles the same situation the same way. For collection, an unloaded post means the tap is ignored with a break. A missing user, though, is not a reason to refuse. A user with no local row cannot be shown to own the post, so the "不能收藏自己的" check is skipped and collection goes ahead. Share and Follow get an artica != null condition folded into their existing conditions, and they send nothing when the post is absent. Share still takes its image from the intent extra, so nothing else needs to change there. On load, I make name null when user is null and compare only a non-null name, so the follow button keeps its normal visibility. I also update the comments to state the new behaviour instead of the old precondition.

Login itself is checked before any of this, so a logged-out tap keeps its existing path. Inside the load callback artica is already set, so only the user needs guarding there.

The test should open a picture post, log in, delete the local user row, and tap collect. It should expect the "收藏成功" toast. It should also build a fresh activity from the same intent without letting the load finish, then click share, collect and follow. Nothing should crash, and once things settle the screen should show its normal loaded text.